The roadblock view models attach loading state to their profile-update streams in two or three different ways. Some wrap the stream in a static helper call, others pipe it through. One consistent, chainable way to apply the loading indicator is wanted so the update pipelines read the same everywhere.

Right now RoadblockFirstNameViewModel builds its update stream inside LoadingTransformer.withLoading. That stream is updateProfile(update) on the io scheduler, then andThen(Observable.just(Unit)), then toResult(). The loading subject is passed as a second argument. The about-me model uses LoadingTransformer.transform instead. The interested model already chains .applyLoadingTransformer(loadingSubject) onto the end of its stream. The behaviour is probably the same in each case. Only the call form differs, and the wrapping form pushes the real pipeline into a nested argument list.

I'll use the extension imported from LoadingTransformer.Companion and append .applyLoadingTransformer(loading) after toResult(). The first-name, location and about-me models each get their own subject. The helper's contract stays as it is: it flips the subject around the request. Because toResult() still comes first, a failed update becomes an error value and later submits keep working, as the existing comment promises. The static helpers may now have no callers, so they need a look. A test should check that loading goes true and then false for both a successful update and a failed one.